Once a ServiceOrder is deserialized, its runtime transient data map is null, so any later read or write of that data fails. The class also overrides equals without a matching hashCode, which breaks hash-based collections. Deserialized orders should work normally, and equal orders should hash consistently.

Today ServiceOrder keeps its runtime scratch data in a transient map that is set by a field initializer. Java serialization skips field initializers when it rebuilds a Serializable object, so after a round trip transientData is null. The next getTransientData or setTransientData call then throws. The javadoc already warns that the contents do not survive serialization, but the map itself is gone too. I will add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. That keeps the field transient, which is what the design intends, and I prefer it to lazy null checks in every accessor. Entries from before serialization are still lost, and that is the expected behaviour.

The same class overrides equals, probably comparing ids, but it inherits Object.hashCode. Equal orders can therefore land in different HashSet buckets. I will base hashCode on getId() through Objects.hashCode so it agrees with equals. The other entity classes have the same pair of problems and need the same treatment. A test should round-trip a ServiceOrder and then set and get transient data without error. A second check should confirm that two orders with the same id are equal and have the same hash code.